Every RecyclerView item binds its view model by passing the hard-coded number 16 to setVariable. That id is generated by data binding and can shift whenever binding variables are added or renamed. Items should bind through the named viewModel variable so rows keep working across such changes.

Right now, in the subcategories photo page's LoadingItem, bind calls setVariable(16, mViewModel) and then executePendingBindings. A comment explains that 16 is the binding id of the item's view model. The ids in the generated BR class are assigned by the build. If another layout variable is added, 16 can end up meaning a variable this layout does not declare. setVariable then returns false, the row renders without its view model, and no compile error flags it. The same literal sits in the other photo, video, news and comments items, so I am fixing all of them together.

I prefer BR.viewModel over a shared constant of 16, because it follows whatever id the build generates. That means importing rs.telvatix.io.BR and dropping the now-misleading comment. The layouts probably all declare a variable named viewModel, but that still needs checking. A test should confirm that setVariable returns true for each item layout.